Toolbar "close" clicks are handled by two differently named listener classes, EventPostingClickListener and EventPostClickListener, both of which post a close event. This duplication is confusing. Every activity should use a single shared, type-aware listener so the behaviour is consistent and easier to maintain.

Today TagActivity wires its toolbar navigation to an EventPostingClickListener built with CloseTagActivity.class. The comment explains that tapping posts a CloseTagActivity event, and onEventMainThread(CloseTagActivity) then finishes the activity, which only works while the activity is registered. WebViewActivity follows the same pattern with EventPostingClickListener. FavoritesActivity and CommentsActivity instead use EventPostClickListener. They appear to do the same thing under two names. I'm consolidating them into one generic PostEventClickListener and constructing it with the diamond, so the event class is typed instead of raw.

In this file, only the import and the constructor call change. The event class and the posting-then-finish flow through the subscriber stay as they are. The other activities get the same swap. Any remaining uses of the old classes still need a search before those classes can go. A test should check that clicking navigation posts exactly a CloseTagActivity event and that the registered activity then finishes.